The delivery detail adapters mark a manually edited row by writing the bare number 4 as its detail status. Nothing in the code says what 4 means, so it is easy to get wrong or let drift between adapters. Replace it with a named status value shared by all of them.

In BatchDeliveryDetailAdapter, updateBillDeliveryDtl sets detailstatus to the literal 4, saves the row through billDeliveryDtlDao.update, then calls notifyDataSetChanged and callBackInterface.onChange. TakeDeliveryWaitAdapter writes the same 4 in three places: the increment path, the decrement path, and after a successful direct quantity entry. The 4 means "detail changed by the user", but only the comment in updateBillDeliveryDtl hints at that, and each adapter repeats the value on its own. I'll name it BILL_DELIVERY_DETAIL_STATUS_UPDATE in Constant, since Constant is already the shared place for codes like this. A per-class private field would leave the duplication in place.

The constant must still equal 4, because rows already stored and any query on detailstatus expect that value. Other detail-status literals in other classes probably deserve a look too. Behaviour does not change, so a test only needs to confirm that after updateBillDeliveryDtl the row is saved with status 4, the same value as the constant.